When a creation job's equipment group (for example 采访资源) has no equipment, its label is left blank. Users cannot tell an empty group from a broken one. The group should say 暂无 and still not expand when tapped. The cooperate equipment list needs the same fix.

Today the constructor of ItemShowCreationEquipmentList sets valueContent to an empty string and valueResId to 0 when it gets no equipment. clickItem uses TextUtils.isEmpty on valueContent as its signal to ignore taps. So the blank label does two jobs: it is the visible state and it is the guard. If I only change the text to 暂无, the guard sees a non-empty label. A tap on an empty group would then flip isShow and replace 暂无 with 收起/展开.

I'll separate the two. The label becomes 暂无, and clickItem returns early when items is empty. items is the list the constructor fills from the equipment, so this checks the real condition directly. The arrow stays cleared by the zero resource id. ItemShowCooperateEquipmentList has the same pattern and needs the same edit. A test should check two things. A group with one item toggles: isShow is true and the label reads 收起, then a second tap gives 展开. An empty group keeps 暂无 and stays unopened after a tap.